The login listeners, and the code that sets up Firebase sign-in, call the FirebaseAuth API through short, unclear method names such as `h()`. They should call the real Firebase Auth methods, `signInAnonymously()` and friends, so the code builds against the public SDK and is readable. The retry behaviour must stay the same.

Today `ChainedLoginListener.onComplete` checks `f_2.getSignedInStatic(manager)`. If the user is signed in, it calls `readUserScoresStatic` with the key and value. If not, it calls `h()` on the FirebaseAuth instance and attaches a listener that records the result through `TaskResults.recordSignedIn` and then checks again. Nothing shows what `h()` means, but the surrounding flow says it is the anonymous sign-in, and I will check that against the SDK. The class comment names the same unclear call.

The fix is a plain rename to `signInAnonymously()`, in both the call and the Javadoc. The control flow stays as it is. The same rename has to land in `TokenLoginListener`, `RetryLoginListener`, `ChainedRegisterListener` and `f_2`. In `f_2`, `e()` becomes `getCurrentUser()` and the Facebook credential call becomes `signInWithCredential(FacebookAuthProvider.getCredential(...))`. Its storage types also need their public names. Everything has to move together, or the build breaks. A test should fake FirebaseAuth and check two things: when not signed in, `signInAnonymously()` is called once and the status is checked again; when already signed in, the scores read happens directly.